The callback interface nested in H5AdController is named AdListener2. The trailing "2" carries no meaning and reads like a leftover, and it repeats the enclosing class's context awkwardly. Give it a clear, conventional name so implementers and callers read naturally. Behaviour must not change.

H5AdController declares a nested interface AdListener2 with onClose, onDismiss and onReward. It keeps an instance in its listener field and accepts one through setListener. The name is the problem. Callers already qualify it as H5AdController.AdListener2, so "Ad" is redundant and the "2" suggests a second version that isn't there. Renaming it to plain Listener reads as H5AdController.Listener, which is a common nested-callback convention.

This is a pure rename. The method set stays the same, and the field and setListener parameter types follow it. Every reference outside the class has to move with it. AdPanelCallback implements the interface, and AdHolder declares a field of that type. I'll search the project for any other AdListener2 references before I finish. While in AdPanelCallback, I'll also drop the redundant parentheses in setListener((null)). No behaviour changes, so a successful compile is the real check. An existing test that attaches a listener and fires onDismiss or onReward should still pass.